The user store's list getters (email signatures, teams, team leaders) are typed as lists of nullable items, even though the stored data never yields nulls. Callers end up null-checking elements that cannot be null. The signatures should state that the elements are non-null.

Right now `UserLocalStore` declares `getAllEmailSignatures`, `getUserTeams` and `getUserTeamLeaders` as returning lists of nullable domain models. The database implementation produces no null elements. Signatures and team leaders are built by mapping each DAO row through `toDomain()`. Teams go through `mapNotNull`, which drops ids that have no stored team. The comment there even admits the list holds no nulls although its type allows them. So the nullability is a declaration mismatch, not real behaviour. I'll tighten the interface and the `UserDatabaseStore` overrides to non-null element types and trim that comment. I'm not adding `filterNotNull` at call sites, because that would only hide the mismatch.

Callers that currently filter or `?.` through these elements will probably need cleanup, and fakes or mocks implementing `UserLocalStore` must change their return types too. Along the same lines, the repository's profile stream and fetch are moving toward non-null results. A test should check that a team id with no stored team is simply left out of `getUserTeams`.